CalendarList still uses Java-style private fields with hand-written getters and setters for wcalKey, wcalName, teamName and isShared. Other Realm/Gson models are moving to plain Kotlin properties, so this class should expose its four fields as ordinary Kotlin properties. Serialization behaviour and the nullable sharing flag must stay unchanged.

Today CalendarList keeps wcalKey, wcalName, teamName and isShared as private vars, each with a get/set pair. isShared has the unusual accessors isShared() and setShared(). This is boilerplate that Kotlin properties already provide. Other models are going the same way: Athletes exposes coachAthleteKey, email and status directly, and MailboxMessage turns its functions into properties. I'll make the four fields public vars and drop the accessor functions. The @PrimaryKey, @SerializedName and @Expose annotations stay on the fields, so Gson's JSON keys and Realm's primary key should not change. isShared stays Boolean? on purpose, so a payload without "is_shared" still reads as null rather than false. The existing comment already says this.

The main follow-up is at the call sites. Kotlin callers of getWcalKey(), setShared(...) and the other accessors need to switch to property access. Java callers probably still compile against the generated getters. For isShared, the JVM getter keeps the name isShared(), and the setter keeps the name setShared. Some callers still need a look. A test should round-trip JSON both with and without "is_shared" and check that the missing case gives null.